The binding for the AI question-and-answer view, like several other bindings, adapters and fragments, looks up its children through `R.id_2`. This probably breaks the build and blocks the new ask-dialog entry view. These lookups should use the standard resource ids so the project builds and the views bind.

Today `ViewPlayAiWdBinding.bind` assigns `id` from `R.id_2.tv_ai_da`, `R.id_2.tv_ai_tip` and `R.id_2.tv_ai_wen` before each `findChildViewById`. It is unclear what `id_2` refers to. The layout's ids are probably generated under `R.id`, since the new widget inflating `view_play_ai_wd` already uses `R.id.tv_ai_wen` and `R.id.tv_ai_da`. The fix is to point each lookup at `R.id`. I am not adding an alias class for `id_2`: that would keep a second, confusing name for the same resources.

The labeled `missingId` block must keep reassigning `id` just before each lookup, so a failure still reports the ID that was missing. I am touching only the class qualifier, not the order or the null checks. The same rename is needed in the other bindings (zm, tj, ai chat, child room dialog), in `HomeAiAdapter` and in `ScenicSpotFragment`. Any remaining `id_2` uses still need a search. A test should inflate the layout, bind it, and check that a missing `tv_ai_tip` is reported by name.